The "sdk" error handler that the coroutine scopes are built from is registered and looked up under opaque types: SdkScope in one factory and g0_2 elsewhere. Its consumers should all resolve it under the standard kotlinx CoroutineExceptionHandler type, so the scope factories agree with one another and depend only on a public type.

Right now CoroutineScopeFactory resolves the "sdk" service with SdkScope as its instance class and casts the result to SdkScope. The other scope providers (token, transaction, and the show-scope factory) resolve the same name with g0_2. SDKErrorHandlerProvider builds an SDKErrorHandler and exposes it as g0_2. The lookup is keyed by name and class, so a factory that asks under a different class than the one registered probably fails to resolve, or depends on a second alias staying registered. The current test even checks that the SdkScope and g0_2 lookups return the same instance. UnityAdsModule just adds the handler into the scope context, so CoroutineExceptionHandler is the type it really needs.

I'm moving every consumer to CoroutineExceptionHandler rather than keeping SdkScope or g0_2. Their names are unclear, and the standard type says what the object is. CoroutineScopeFactory changes its key and cast. The provider's return type, the module's parameters and the other factories change in the same way. Registration probably has to change too, and I still need to check that. The test should confirm that the "sdk" CoroutineExceptionHandler is an SDKErrorHandler and that every scope carries that same handler. The SdkScope identity check goes away.